ActivationTest paces its taps with real sleeps of up to about 310 ms, so that xUtils' @Event does not drop quick taps as double taps. This makes the suite slow, and it duplicates tap logic that other tests also need. Each test tap should be delivered at once, without waiting on the wall clock.

ActivationTest keeps a static lastTap and has its own private click(View root, int id). That method sleeps until 310 ms have passed since the previous tap, then calls performClick and idle(). The cause is xUtils' double-tap guard, which drops a tap that arrives within 300 ms of the last one. Other tests such as AccountTest have their own tap helper facing the same guard. Sleeping costs real time on every tap and still depends on the system clock.

My plan is to move click(View, int) into AppTestBase. There it resets the static lastClickTime in EventListenerManager$DynamicHandler to 0L by reflection before each performClick, so every tap reads as the first. The existing click(Activity, int) will delegate to it through the decor view. In ActivationTest I can then delete lastTap and the private copy, and existing calls resolve to the inherited method. The inherited click idles the main looper itself, so no extra idle() is needed. If a reflection lookup fails, the click should throw an AssertionError rather than quietly fall back. The tests should show that two taps in a row on the same view both take effect.